When the coroutine that binds a credit card through the web view is cancelled, the cancellation is currently swallowed and reported to the caller as a failure with code -1. Cancellation should propagate normally, so an abandoned request neither shows up as an error nor keeps going.

In `WebViewCreditCardBinder`, the network call to `CreditCardService` sits inside a try whose single `catch (e: Exception)` turns any exception into null. The comment there says plainly that cancellation is included, and that null then reaches `onFailure` with code -1. Because `CancellationException` is an `Exception`, a cancelled scope looks like a network failure, and the coroutine never finishes as cancelled. The caller gets an error callback for work it chose to drop, possibly after its UI is gone.

The fix is to rethrow `CancellationException` in a catch placed before the general one, and to change the comment so it stops claiming cancellation is covered. I prefer this to checking `isActive` after the call, which would still hide the cancellation. A test should cancel the job while the call is suspended and assert that `onFailure` is not invoked. A second test should confirm that an ordinary exception still yields code -1.